The Hilt modules for our ViewModels put each ViewModel binding and its key-set boolean into plain class-keyed multibinding maps. Because of this, Hilt's ViewModel factory probably doesn't recognize them, and injected ViewModels such as UploadsViewModel can't be created at runtime. Every feature's ViewModel needs to resolve through Hilt again.

UploadsViewModel_HiltModules has two parts. An abstract @Binds method contributes UploadsViewModel into a ViewModel map with @IntoMap and @LazyClassKey. A static @Provides method contributes `true` under the same class key. Neither one carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries likely end up in maps nobody consumes. That would leave the ViewModel unresolvable even though the module compiles. The same pattern appears in the Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server modules.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping @LazyClassKey unchanged on both so the keys still match each other. Writing a custom factory would be the other route, but it would duplicate what Hilt already does. Every sibling module needs the same two qualifiers. Putting one on a method and forgetting its pair would break the key match between the two maps. A test should obtain UploadsViewModel through a Hilt-injected activity or fragment and check that it is created.